Throwing the batwing item spawns the aircraft on both the client and the server. This can leave a duplicate, client-only batwing that the server never tracks. The aircraft should exist once, created on the server, so players see and ride a single consistent entity.

When the thrown batwing item hits something, func_70184_a builds a new EntityBatwing, places it at the current position and yaw with zero pitch via func_70012_b, and adds it with func_72838_d. It does this unconditionally, so the client world also gets its own local entity. Only the removal of the thrown item is already limited to the server by the field_72995_K check. The server's copy probably reaches the client through normal entity tracking, so the client-created one is a stray duplicate with nothing behind it on the server.

I'll put the creation inside the same !field_70170_p.field_72995_K guard and update the comment to match. The particle loop should stay on both sides, because spawning particles only matters visually on the client. I could fold the spawn into the existing removal block, but keeping it separate leaves the order unchanged. A test should check that after an impact, exactly one batwing exists in the world, and that it is server-owned.